The provider-name lookup in the interstitial ads manager, and its rewarded subclass, switches on bare integers from 1 to 10. Nothing shows which ad network each number stands for, and the numbering can silently drift from the provider types defined on AdsInfo. The mapping should read as named provider types, with no change to which name each type returns.

Today getProviderName in IntAdsManager switches on prov.type with literal cases 1 through 10, mapping 1 to "AdmobInt", 7 to "ChartboostInt", 10 to "FacebookInt" and so on, and it returns null for anything else. RewardAdsManager overrides it with its own literals 7, 6, 1 and 9, so the same magic numbers live in two places. I want each case keyed on a named constant on AdsInfo (PROVIDER_ADMOB, PROVIDER_MM, and the rest) so the mapping explains itself and both managers share one source of truth. The constants must be compile-time static finals with exactly the current numeric values, or the switch won't compile or the routing will shift.

An enum would be cleaner. But type is probably an int that comes from config or a server, so swapping it would ripple much further, and int constants keep that contract intact. The null fallback stays, including the rewarded comment about the waterfall moving on. Other places that compare type against literals probably exist and still need a look. A test should assert that each type maps to the same string as before, and that an unknown type gives null in both managers.